The exhibitor and product journey tests don't check what a visitor actually sees. FindExhibitorTest never checks the order the exhibitor list first loads in, which should be most viewed first. It also taps the A–Z control twice and only checks the order after the second tap, so a single A–Z tap is never tested. The search-results tests do the same double tap. I'd like each sort test to check the list right after load and after one tap of the control in question. Every test also repeats the same activity-launch boilerplate. That should be done once, in one shared way.

Right now each test starts its screen with Robolectric.buildActivity(...).setup().get(), and most then wait on the RecyclerView rows. In sortsAndCollectsExhibitors the first wait only checks that two rows are present. The test then taps tv_main_tool_az twice and expects SILK before TEXTILE. The product search test works the same way. Its expected order after two taps is the exact reverse of what one tap should give, so the sort control probably toggles direction. The double tap lands on the second direction and hides what a visitor gets from one tap. It also leaves the initial, most-viewed-first order completely untested.

I'll tighten the first wait so it expects the list to arrive as SILK, TEXTILE. Then one A–Z tap should give TEXTILE, SILK. The collect and uncollect steps stay as they are. In the search-results test, the exhibitor result order is really the most-viewed order, so that test should tap tv_main_tool_guanzhudu instead of double-tapping tv_main_tool_az_2. The product test should expect the order a single tap of tv_main_tool_az gives.

For launching, I'll use one helper on ExhibitorTestCase, open(Class, Intent), instead of repeating the builder chain everywhere. I'll also drop the now-unused Robolectric import in each test. MainActivity starts with no intent, so the helper has to accept null. ExhibitorStaffTest ignores the result when it launches the chat screen, which is fine. The helper probably still does the full setup lifecycle. Moving it into the base class also gives one place to change how activities start, for example to track them for teardown, and that still needs a look.

The edge cases are timing ones. Checking exact equality right after load is stricter than checking the row count, so the mock exhibitor handlers have to return rows in view order. I still need to check that. The assertions should fix both the default order and the order after one tap, so a control that toggles direction can't slip through unnoticed. The J06 brand-tag test only changes how it launches its activity, and it should still expect exactly SILK.